When JT files that contain only B-rep geometry are imported through the JT part import panel, the import mode stays set to tessellation. No geometry kind is offered to choose from, so the import asks for data the files lack. The mode should match the geometry the files actually hold.

Right now the constructor of ImportJtPartPanel sets _jtImportMode to JtImportMode.TESSELLATION to match the first combo item. It then calls queryJtFileContents to learn hasBrep and hasTessellation. According to the comment, the mode only changes through the combo listener, and that listener exists only when the files hold both geometry kinds. So if the files hold B-rep but no tessellation, nothing ever moves the mode off TESSELLATION. The panel then asks for geometry the files don't have.

The fix is to set the mode to BREP right after the query, when hasBrep is true and hasTessellation is false. I'll also update the comment to mention this second path. I'm not reworking the combo logic, because the only-one-kind case builds no combo to drive the mode. The case with neither kind stays on TESSELLATION, and I'm not changing it here. A test should check that B-rep-only files produce BREP mode, and that mixed or tessellation-only files still start in TESSELLATION.